The physical-key configuration test in KeysJobTest only checks the outcome: the smart key result is 1 and the toast "物理钥匙配置成功" appears. It would still pass if assembling the authorization request hit an error along the way and sent something partial. The test should also confirm that the request was built whole, so a regression in that assembly step is caught.

Right now, after TestApp.run(1000, 500), the test asserts getSmartKeyResult() equals 1 and checks the latest toast. Neither of these says anything about how BleParamCfgService assembled the physical-key authorization info. If that assembly catches an exception and logs "组装物理钥匙授权认证信息出现错误…", the key may still answer and the toast may still show, so the failure goes unnoticed. Probably the service logs under its class name as the tag. I need to confirm that, because a check against the wrong tag would find nothing and pass without testing anything.

The service's own log is the cheapest signal, so I will read it through Robolectric's ShadowLog. I considered inspecting the bytes sent to the fake key. That would tie the test to the packet layout, which is more than this check needs. So I loop over ShadowLog.getLogsForTag(BleParamCfgService.class.getName()) and assert that no message starts with the error prefix. I use the message itself as the assertion text so a failure shows what went wrong. I match on startsWith because the logged text probably has exception details after the prefix. This needs imports for ShadowLog and BleParamCfgService.